In the offline party payment dialog, typing a coin amount that does not parse as an int, such as a very long number, crashes the screen. The app should not crash. Input like that should be treated as over the limit and clamped to the allowed maximum.

Right now the dialog reads the editQb text and turns it into qb with Integer.parseInt. Empty text becomes 0. Anything that is not a valid int, for example a number too large for int, throws NumberFormatException. Nothing catches it, so the click handler crashes. The code that follows compares qb against userQb from SPUtils.getUserInfo().getCoin() and against half the total price, so the input is clamped to a cap anyway. That suggests a fix: catch the exception and set qb to Integer.MAX_VALUE. The existing min-with-cap logic then brings it down to the deductible limit. Falling back to 0 would instead quietly drop a request the user clearly meant as "a lot."

The literary circle order screen's qb(CharSequence) handler has the same parse and gets the same treatment, so both places behave alike. The num parse a few lines above can probably fail in the same way and still needs a look. A test should check that an empty field gives 0, that an overlong value ends up at the cap instead of crashing, and that ordinary values are unchanged.